When an update is downloaded, the app rewrites the localhost address in the version URL to a hardcoded server address of its own. That address can drift from the server the app's API calls use, and then downloads fail. The download should always use the same configured server as the rest of the app.

In UpdateNotification, once the save path is set and the notification is set up, the code takes mVersion.getVersionUrl() and replaces the "http://localhost:8082/" prefix with a literal address, then passes the result to VersionUtil.updateVersion. That literal is a second copy of the server address. Anyone changing environments has to find and edit it separately, so the APK download can quietly point somewhere the API client no longer talks to. I'll use ApiBase.HOST as the replacement instead, which probably already holds the configured base, and import ApiBase. The other option, putting a new constant in APPConfig, would only create a third copy.

One thing to check is that ApiBase.HOST ends in a trailing slash like the string it replaces. Otherwise the joined path loses its separator. The replace fires wherever the URL literally contains http://localhost:8082/, so URLs with any other host go through unchanged, as before. A test should feed a localhost version URL in and confirm the path that comes out begins with ApiBase.HOST and the rest of the path is intact.